The collection classes (the char buffer, the long and float lists, the int stack and others) reach basic runtime operations through an array-utility class, using three different names for the same array copy. That mixes low-level primitives with real array utilities. These operations should come from one place under one copy name, with no change in how any collection behaves.

In CharBuffer2, the capacity setter checks that the new value is not negative through ArrayUtil.checkNonNegative. It throws its own IllegalArgumentException when the value is below length. When growing, it copies only the first length chars with ArrayUtil.copyRange. The constructor does the same non-negative check, and equals uses ArrayUtil.isSameRef for the null and self tests. In the sibling classes the same copy is spelled copyRange, copyArray or copyInts, and IntStack2 also uses clearRange. None of these are really array utilities. They are runtime primitives, so I am moving checkNonNegative, isSameRef, clearRange and the copy onto RuntimeHelpers, with the copy under the single name copyArray. ArrayUtil.checkRange and checkNotNull keep their current home in LongList2, since they are argument checks that stay with ArrayUtil.

The behaviour must not change. The inline exception message stays as it is. The copy still covers only the used prefix, so slots past it stay zero. In equals, the null test still comes before getClass. I still need to confirm that RuntimeHelpers.copyArray has overloads for char[], long[], float[] and int[], and that it handles overlapping source and destination. The shifting removes in LongList2 and IntStack2 depend on that. I also need to check that checkNonNegative throws the same exception type as before. Tests should cover these cases:
- growing a buffer keeps its content and zero-fills the tail;
- a negative capacity in the constructor or setter throws;
- setting a capacity below the size throws the same message;
- equals returns false for null and for other classes, and true for self and for equal content;
- removing or inserting in the middle of a list shifts the elements correctly.